In the legacy branch of the clock widget update code, the local variable holding the platform's TimeFormatter is named `momentUnit`. The name is misleading: it suggests a time unit, not a formatter. It should be renamed so the code reads clearly and is easier to maintain.

In ClockWidgetUpdater, the legacy branch gets a TimeFormatter from Platform.getInstance().getTimeFormatter() and stores it in a local called `momentUnit`. It then reads `moment.getLocalTime()` and calls formatTime(time, false, false) and formatTimeSuffix(time) on that local to fill in the builder's time text and suffix. The suffix also decides suffixVisible. Because `moment` sits right next to it, the name `momentUnit` reads as if it belongs to the moment object or is some unit of time. That makes the block harder to follow.

I'm renaming the local to `formatter`, which matches its type. I'll update both call sites, and nothing else changes. The variable is local to this block, so nothing outside it is affected. Behaviour stays the same: same method calls, same arguments, same builder fields set. No new test is needed. If tests already cover the legacy widget's time text and suffix visibility, they should keep passing as they are.